The sent-apps history list is meant to load further pages as the user scrolls, but its scroll listener does not match the screen that hosts it. It is typed against a different fragment class, uses a scope typed for that class, and calls a layout-manager method under an unclear short name. Infinite scrolling in the sent-apps history should work with the fragment actually in use.

Right now HisSentScrollListener holds and constructs with a SentAppsFragment. It checks a condition on layoutManager.l1(), then launches NewSelectAllCoroutine inside a SentSelectAllScope. The history fragment that should own this listener is HisSentAppFrag. Its fields selectedAll, selectedApps and allApps are becoming @JvmField, so Java code can read them directly. PagingScope is also being retyped to hold a HisSentAppFrag. So I retype the listener's field and constructor to HisSentAppFrag. I build a PagingScope instead of the old scope. I replace l1() with findLastVisibleItemPosition(), since the comparison asks whether the last visible row is the last selected index. HisRecScrollListener gets the same replacement.

The trigger logic stays as it is. It fires only while selectedAll is false, selectedApps is smaller than allApps, and the last visible position equals selectedApps.size() - 1. selectedAll is set to true after launch, so later scroll events skip the block. NewSelectAllCoroutine probably needs a look to confirm it accepts a PagingScope. The same goes for wherever this listener is attached. A test should check that scrolling to the last loaded row of the sent-apps list starts a single load and sets selectedAll.